The Robolectric UI tests look up views through a custom `view<T>(id)` helper. Across the weather tab, city page, city list, add-city, forecast and widget tests, view lookups should go through the standard Android call. That way readers don't need to learn a private helper, and a missing id still fails loudly.

Right now the tests call `view<ViewPager>(R.id.viewPager_0399)`, `view<TextView>(R.id.textView)` and so on. They call it on fragment root views, activities, item views and widget views. It is probably a small shared test extension that finds a view by id and fails if nothing is there. `requireViewById<T>(id)` from the framework and androidx already does this. It throws on a missing id, so it keeps the same fail-fast behaviour, and readers recognise it at once. Switching to `findViewById` would lose that check and add nullable handling, so I'm not using it.

The change is mechanical, but it touches many files. Besides the weather tab test, ForecastRulesTest, CityListTest, WeatherWidgetTest, CityPageTest and AddCityTest need the same swap, including the `text`/`rows` helpers in CityPageTest. I still need to check whether any other callers rely on the old helper before it can be deleted. I also need to confirm that `requireViewById` is available for the SDK levels Robolectric runs. The assertions themselves don't change, so the existing tests already cover this, and no new tests are needed.